Tapping "rate the app" on a stop's detail screen crashes on a device with no app store, because nothing can open the store link. The tap should quietly do nothing and the screen should stay up. Users without a store should not lose the app over a footer button.

Today IntentHelper builds the rate-the-app intent with FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. When no activity resolves the market link, that call throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the footer button takes down StopDetailActivity. I could check resolveActivity against the package manager before starting. But a catch around startActivity covers the whole failure in one place and keeps working whether or not package visibility rules hide the store. So I wrap the call and swallow that one exception. Callers, such as the code that probably records hasRatedApp, need no change.

For the test in SearchAndInfoTest I start the feed and turn on checkActivities so Robolectric refuses intents nothing handles. I open StopDetailActivity for stop "s3", wait for btn_rate_app, and click it. It should pin that the rated flag is still set and that no activity was started. It should also confirm that reaching the assertions at all means nothing threw.